The order and community models declare their network methods as returning a type called `j.a.l_2`. Its meaning is unclear, and it is not the RxJava `io.reactivex.Observable` that the rest of the app works with. The matching service interfaces do the same, and they also take an unclear `f0` type for request bodies. This makes the code hard to read and type-check, and hard to wire to Retrofit and the presenters. Every order, housekeeper, address, upload-token and community call should be typed as a plain RxJava `Observable` of its result, with behaviour otherwise unchanged.

In OrderModel, each method fetches a Retrofit service through `mRepositoryManager.obtainRetrofitService`. It calls one endpoint and pipes the result through `compose(RxTransformers.checkCode())` or `compose(RxTransformers.extractData())`. The declared return type throughout is `j.a.l_2<T>`. It is unclear what that name refers to. The chain is built with `compose`, and the transformers are probably written against RxJava's Observable, so the natural declared type is `io.reactivex.Observable<T>`. Leaving `j.a.l_2` in the signatures hides the real contract from presenters and from anyone reading the model.

The fix is to change the return type only, for every method here. That covers confirmReceipt, submitEvaluation, getOrderDetail, listEvaluations, createOrder, submitRefund, payOrder, urgeOrder, getHousekeeper, listAddresses, cancelOrderById, getUploadToken and listOrders. The bodies stay as they are. The same endpoints are called, and the same transformer is applied to each. The request bodies are still built by `getRequestBody`, with submitRefund still serialising through `GsonUtils.toJson` while the others use `g.a.a.a.toJSONString`. The `type == 1` branch in listEvaluations is untouched as well.

I am writing the type fully qualified as `io.reactivex.Observable` rather than adding an import. That keeps each signature unambiguous even if some file also pulls in another class named Observable. It also makes the change mechanical and easy to apply the same way across every file. Another option would be to keep `j.a.l_2` and make it extend or alias Observable. That would keep an unclear name alive for no benefit, so I am replacing it outright.

Because every method here carries `@Override`, the interface has to change in step. OrderModel2 must declare the same `io.reactivex.Observable<...>` types, or nothing compiles. The service interfaces that Retrofit turns into implementations need the same treatment. OrderService returns `io.reactivex.Observable<BaseObjResp<...>>` and `io.reactivex.Observable<BaseListResp<...>>`, and its `@Body` parameters become `okhttp3.RequestBody` in place of `m.f0`. The call adapter then produces the type the models expect. ServiceModel and its CommunityModel interface follow the same pattern. HouseApi, QiniuTokenApi and EstateService probably need the identical edit.

I will leave two mismatches for a separate look. The endpoint names OrderModel calls, such as createOrder, getOrderDetail and submitRefund, should be checked against what OrderService actually declares. The presenters that subscribe to these methods also need a check, to confirm they already treat the results as RxJava Observables. The parameter names in OrderModel2's listEvaluations differ from the implementation's. Java matches overrides by types, not names, so that does not affect compilation and I am not touching it here.

For tests, the first bar is that the project compiles with the interfaces and implementations in agreement. Beyond that, a unit test should mock the repository manager to hand back a stub OrderService that returns a known `BaseObjResp`. It should then assert two things. An extractData method such as getOrderDetail should emit the unwrapped result. A checkCode method such as confirmReceipt should emit the integer and fail on a bad code. A similar test on listEvaluations should pin that `type == 1` still reaches the evaluated endpoint and other values reach the unevaluated one. That confirms the type change did not shift any routing.